The withdrawal screen no longer matches the shared transaction-input base it extends. Sibling payment screens read and edit the entered amount through the base class's current amount API, but the withdrawal screen still uses the older amount-input object and an old keyboard helper, so it falls out of step with them. Bring the withdrawal screen in line with the base so that it works as before: keypad entry, prefilled amounts, the balance and exceeded-balance display, submission with a zero-amount check, and restoring the card on resume.

Today WithdrawalActivity goes through amountInput for everything to do with the amount. handleKey(view) runs on each keypad press. getAmountText() and getAmount() feed updateBalanceDisplay and submitWithdrawal. setAmount(preFillAmount) runs on a fresh start, and getAmount() pushes the value to the card view in onResume. In the default and keyboard states the screen also calls showSoftKeyboard(false). Other screens on the same base, such as the EvmeTec payment activity, now read the amount through amountHolder.getAmount(). So the base probably exposes an amount holder with getAmount() for the display string, toDouble() for the numeric value, setAmount(...) and onKeyPressed(view). That makes this screen the odd one out.

I map each call one to one rather than keeping a local adapter around the old object. A wrapper would keep two sources of truth for the amount and would drift from the sibling screens. The mapping is handleKey to onKeyPressed, getAmountText to getAmount, getAmount to toDouble, and setAmount to setAmount. The state helper becomes setHomeUpEnabled(false) in both STATE_PAYMENT_DEFAULT and STATE_PAYMENT_KEYBOARD. That name suggests it toggles the up affordance rather than the soft keyboard. I still need to check what the base method does, and whether anything else now stops the system keyboard from appearing over the custom numeric keypad in those states.

Edge cases. toDouble() has to return 0 for empty or cleared input, or the amount == 0 guard in submitWithdrawal and the withdrawAllowed check (newAmount > 0) stop behaving as before. The display string from getAmount() should match what getAmountText() produced, because it goes straight into getCardView().setAmount. onResume passes a double, so the card view's double overload has to exist and format the same way. The prefill stays limited to savedInstanceState == null. After recreation the holder should keep its restored value, and I need to confirm the holder takes part in state saving the way the old input did. The keyboardEnabled gate and the delete-key path through updateKeyboardState keep their shape.

A test should cover several things. Digit, dot, delete and clear presses update the card text and the withdraw-enabled state. A nonzero prefill is applied on a fresh start and not reapplied after recreation. Submitting with an empty or zero amount takes the zero branch. Entering an amount over the balance still triggers the exceeded-balance display. Resuming shows the current amount on the card.